After a test scores 92 or more, the result screen waits 2 seconds and opens a praise dialog whose title always says the user got 二甲, whatever they actually scored. A score of 95, for example, is a first-level grade (一级乙等), so the message is wrong exactly when the user did best. The title should name the grade the score really earns, and the same fix is wanted on the other result screens.

In ResultActivity, the score check posts showPraiseDialog after 2000 ms when score is at least 92. Below or at 80 it may post the study prompt instead, only when the package is not installed, and in between it opens nothing. showPraiseDialog takes no arguments and builds its AlertDialogBuilder with the fixed title "恭喜你,考试获得二甲". Since every score that reaches the dialog is 92 or more, the fixed 二甲 is probably wrong for many of the scores it is shown for. The dialog simply has no access to the score.

I give showPraiseDialog a float score parameter and pass the score in from the lambda. The title becomes the same prefix followed by ScoreFormatter.getLevelName(score). This uses the same score-to-grade mapping the other result screens will use, so I don't hard-code grade bands in each activity. The lambda captures score, so it has to stay effectively final there, which I believe it already is. ComplexResultActivity, BaiduResultActivity and ChishenResultActivity get the same treatment so no screen keeps the fixed 二甲. I still need to check that getLevelName covers the whole range from 92 upward. A test should open a result of 95, idle the main looper for 2 seconds, and assert that the latest dialog's title reads "恭喜你,考试获得一级乙等".